When a local image fails to upload while saving a medication record, the record is still saved, with a blank image entry. A failed upload should instead stop the save and tell the user to retry, so no record is stored with an empty image.

In MedicationRecordDialog, the save path maps each entry in imagePaths on Dispatchers.IO. Any path that does not start with "http" is uploaded through Repo.uploadFile(it, "4"). If no URL comes back, orEmpty() turns it into an empty string, so the list of final URLs can contain blanks. Nothing after that checks for blanks, and the record is posted with an empty image. The comment even says this is on purpose. There is already a later check that blocks the save when a URL contains "notfound": it closes the loading dialog and returns.

I'll follow that same pattern. Right after the IO block, if any entry in finalUrls is empty, I show a "图片上传失败，请重试" toast, call dismissLoading(), and return. This runs before the notfound check. I'll also fix the comment so it matches the new behaviour. One thing still needs a look: whether an existing entry could legitimately be an empty string, since that would now block the save too. A test should make uploadFile return null data for one image, then confirm that nothing is posted, the toast appears, and loading is dismissed.